The view binding classes are full of explicit casts on every findViewById call, for example (Button) rootView.findViewById(id). Since findViewById returns the type it is assigned to, these casts are redundant. They add noise and raise lint warnings. The bind methods should read cleanly without them, and the missing-view checks and exception messages must behave exactly as they do now.

In the bind method of FragmentNoWallpaperSupportBinding, each view lookup sets id, calls rootView.findViewById(id) with an explicit cast to the field type, and throws a NullPointerException naming the resource if the result is null. The cast is redundant because the assigned type is inferred: doneBtn is a Button, icOhno an ImageView, and txt1 through txt3 are TextViews. I will drop only the cast and leave the id assignment, the null check and the message text as they are.

The same pattern runs through the sibling bindings. PanoramaBinding uses break missingId instead of throwing, and RandomWallpaperBinding, SeeAllBinding and FragmentSmartWallpaperBinding throw inline, so I treat them uniformly. One edge case matters. This relies on the generic findViewById signature, so I still need to check that rootView is typed as a View or a subclass that provides it, and that compileSdk is at least 26. If a view's actual type does not match, the implicit cast still fails at the assignment, just as before. A test should inflate each layout, bind it, and confirm that removing a required id still produces the same "Missing required view with ID:" message.